The view-binding classes call helpers with cryptic single-letter names such as Utils.a. This makes the binding code hard to read and hard to match against the helper library's documented API. The bindings should call the descriptive helper names instead, so readers and maintainers can tell what each lookup does.

In TutorialActivity_ViewBinding, viewPager and radioGroup are bound through Utils.a(source, id, description, Class). From its arguments, this looks up a required view and casts it to the given type. The skip button in the same constructor already uses Utils.findRequiredView, so one class mixes two naming styles. Utils.a also hides whether a call is a plain lookup or a typed one. The fix is to call Utils.findRequiredViewAsType for both typed fields and keep the ids, description strings and class arguments exactly as they are.

The same cleanup runs across the sibling bindings. CountrySpinner, TutorialFragment, LoginComponent and RegisterActivity move to findRequiredView, findRequiredViewAsType, castView and ContextCompat.getColor, and TutorialActivity gets readable calls such as addOnPageChangeListener. I still need to check that the Utils import in this file resolves to the class that provides findRequiredViewAsType. A useful test inflates the tutorial layout and asserts that viewPager and radioGroup bind to the correct types and are not null.